Push banners for live match events get lost when several arrive close together. Each incoming broadcast throws away whatever was still waiting to be shown, so only the latest message survives, and the background worker may also pick up a list that is being swapped out under it. There is also a crash: when the worker is not running, a plain text message ends up on the main-thread handler, which assumes every message is a push model. Every received push should be shown once, in arrival order, without crashes.

Right now the broadcast receiver in ActivityBase builds a brand-new Vector for pushdataVec on every broadcast, adds the single parsed PushMsgInfo, and calls mWorkerThread.executeTask. The worker's handleMessage then iterates pushdataVec by index, reading the field from its own thread. If a second broadcast lands while the worker is still in its display cycle (fade-in, hold, fade-out, 6000 ms in all), the field is replaced and the earlier message is dropped or the loop reads a different list mid-iteration. Nothing ever removes shown items either; correctness relied entirely on the replacement.

I want pushdataVec to act as a queue: initialise it once at the field declaration, have the receiver only append, and have the worker loop while the list is not empty, taking element 0 each time. Vector's methods are synchronized individually, and since only the worker removes and the receiver only appends, the isEmpty-then-remove(0) pair cannot race with another remover. I prefer this over guarding the replacement with a lock because it also fixes the lost-message problem rather than just making the swap visible. A later executeTask call whose queue was already drained by an earlier pass just finds it empty and does nothing, so messages are not shown twice.

mHandler and mLooper are assigned inside run() on the worker thread but read from the main thread through executeTask; the class comment says they stay null until run() gets there. I'll mark both volatile so the main thread sees the assignment once it happens. The null-until-ready path in executeTask still sends a String to mMainHandler, and that handler casts msg.obj to PushMsgInfo unconditionally, which throws. I'll guard it with an instanceof check and skip anything else.

A test should send several broadcasts in quick succession and check each banner appears once, in order, and the queue ends empty; another should trigger executeTask before the worker's looper is ready and confirm nothing crashes.